The filter list code in the scoped container nav host still treats `UiFilter` as a plain, non-generic type. Now that `UiFilter` carries a type parameter, those spots no longer match the rest of the filter code and must use the generic form. Sorting, searching and display behaviour should stay the same.

Right now this host casts `filterList.value` to a list of raw `UiFilter` in three places. It does this when it seeds `filtersValue` sorted by localized title, when the search keyword is empty, and when it builds the `matching` ArrayList during search. `UiFilter` is being made generic, and the flow produced by `collectAsUiState` now yields `List<UiFilter<*>>`. The view model, `FilterItemsLoader` and `FilterValueSetter` all move to the star-projected form as well. A raw `UiFilter` reference probably stops compiling once the class takes a parameter, and it would mismatch the flow's element type anyway.

I'm using the star projection rather than a concrete argument. This host only reads `title` for sorting and matching and never touches the typed value, and the lists mix filters of different value types. The casts stay unchecked, as they are today. The logic stays the same: the 400 ms debounce, the empty-keyword branch, and matching on both titles. A test should check that sorting by localized title and keyword matching return the same filters as before.